Several test classes each carry their own copies of the same device helpers: going offline, opening the database, saving calls to the device, tapping bottom-sheet items, opening Saved Data, starting as a rep with a GPS fix, and collecting the logs an error report mails out. The copies drift, and the bottom-sheet tap cannot reach items folded behind "More", so some flows cannot be tested at all. I want these helpers in the shared test device class, usable by every test, with sheet taps that also reach folded items and fail clearly when an item is missing.

Right now the shared Device helper offers sheet(a, id), which clicks the menubottom menu item, walks every view in the latest dialog's decor view through a private views() collector, and for each GridView clicks any position whose item is a MenuItem with the matching id, passing null as the view. If nothing matches it clicks nothing and quietly returns whatever next() finds. An item the bottom sheet has folded behind its "More" entry is never in the grid at that moment, so it cannot be tapped, and a mistyped id looks like "nothing happened" rather than a failure.

Meanwhile the test classes each keep private versions of the same chores. StartLoginTest has its own offline(), sheet(), and a saveOfflineCall helper and opens Saved Data by hand with clickOnItem(0) and awaitNext. SavedCallsTest has its own save(). EDetailingTest builds the rep's day view in setUp with loggedInAsRep, gps(31.5, 74.3), start() and run(500), and switches off the network through the ConnectivityManager shadow inline. Those copies are why those files import ConnectivityManager, PackageInfo, GridView, MenuItem, Database and CallJsonToSend. I mean to move one version of each into Device and have the tests call it.

For the sheet, I split opening from returning the next screen: tap(a, predicate) opens the sheet, finds the first GridView in the dialog, and scans its adapter. On the first pass, if it reaches the bottom sheet library's bs_more item before the wanted one, it clicks that, runs the looper and scans again; the outer loop runs at most twice, so it cannot spin. A real hit returns, and if neither pass hits it throws an AssertionError. I click through the adapter with the actual child view and item id rather than null, which is closer to a user's tap. Keeping an id overload of tap plus a predicate version lets tests pick items by title when that is clearer, and sheet() becomes tap followed by next(). The recursive view walk turns into a generic find(view, type) that stops at the first match, which is enough here and reusable by tests.

The other helpers are thin. offline() clears the active network info. db(fn) opens a Database, applies the function and closes it in a finally so a failing read does not leak the connection. call(...) fills a CallJsonToSend the way the call screens do, dating it today in M/d/yyyy for setDate and yyyy-MM-dd for setDateForDbOnly, with the caller choosing planned id, doctor, name, send state, employee and territory; save(...) writes any number of them through addCallWithObject. savedData(a, n) taps savedata, clicks row n of the resulting alert list and waits up to 10000 ms for the next screen. reportedLogs() installs a Gmail package so a mail app exists, presses the positive button on the latest alert, skips started intents until it reaches ACTION_CHOOSER, and returns the EXTRA_STREAM URIs from the wrapped intent. repDayView() bundles the rep login, the GPS fix, start and a 500 ms run.

The callers need updating: StartLoginTest, SavedCallsTest and EDetailingTest should call device.offline(), device.sheet(), device.save(), device.savedData() and device.repDayView() and lose the imports that go with their local copies. SavedCallsTest's repCall and managerCall may still build calls their own way; whether they should delegate to Device.call needs a look. The Looper import in Device is probably unused afterwards and can go.

The existing suites are the main check: they should pass unchanged in behaviour after switching to the shared helpers, including the refresh and Saved Data flows through the sheet. Beyond that, a test should reach an item that sits behind "More" and confirm the expected screen opens, and tapping an id the sheet lacks should fail with the assertion rather than pass silently.